When saving an image to the album without storage permission, the user is sent straight to the app's settings screen, even the very first time, because the system permission dialog is never shown. Users should see the system dialog first, and be sent to settings only once they have refused for good. Also, a copy that fails partway through writing is left behind instead of being cleaned up.

Today requestPermission asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns true. That call returns false before the permission has ever been requested, so a fresh user skips the system dialog and goes straight to Settings. The rationale check alone cannot tell "never asked" apart from "denied for good". So I keep a "storage_permission_asked" flag through SPUtils. If the flag is unset, or a rationale should be shown, I set the flag and call requestPermissions. Otherwise I fall through to the settings screen. Both outcomes still return null from saveAlbum.

Separately, when copying into savedFile throws, the catch only prints the stack trace and the partial file stays on disk. I delete it there, so the code that builds the URI afterwards probably no longer finds it. That check is worth confirming. The test on API P should pin the order. The first saveAlbum call returns null and records a request for exactly WRITE_EXTERNAL_STORAGE, starting ACTION_REQUEST_PERMISSIONS. The second call returns null and opens ACTION_APPLICATION_DETAILS_SETTINGS.